Some local variable and parameter names in the media player fragment no longer say what they hold, which makes the playback code harder to follow. The background task built when switching items is named as if it only sets the item, yet it saves the outgoing item's position and refreshes the incoming one. The media-store entry points call their item "itemFile" although it is a media store item and not a file. The names should match what each value actually is, and behaviour should stay exactly as it is.

When the current item changes, the method builds an UpdateItemTask from the outgoing currentItem, the incoming item and the position before setItem runs. The comment explains why. It calls play when the item is non-null and executes the task afterwards. The local is called setItemTask, which suggests it performs setItem, but the comment says it saves the outgoing item's position and refreshes the incoming one. I rename it updateTask to match its type. playMediaStoreItem and onMediaItemSelected both take a MediaStoreItem called itemFile and then build a File from its filePath. The parameter name blurs the item with the File made from it, so I rename it item. The `file` local is then plainly the File.

This is a rename only. The null checks, the try/catch with ErrorLogger.log, and the order of building the task, setItem, play and execute stay as they are. onMediaItemSelected is an override, so its signature keeps the same type, and Java parameter names do not affect callers. The two media-store methods still have identical bodies. Merging them is a separate decision, and I leave it alone here so this change stays a pure rename. The cursor column-index renames in FilePathHelper follow the same naming idea. No new test is needed, because nothing behavioural changes. The existing playback paths should still compile and play a selected media store item by its file path and title.